In FlowerAdapter's bind code, the local value that holds the "+" or "-" prefix for the time field is named `coin`, which reads like an amount of money rather than a sign. Give it a name that says what it holds so the code is easier to follow. Displayed text must not change.

Right now the bind code reads `pm` with `getIntValue`. If it is 0, `coin` becomes "-", otherwise "+". That prefix goes in front of `number` in the text set on `R.id.time`. The same `pm != 0` check sets `isSelected` on the `SleTextButton`. The name `coin` doesn't describe any of this. The value is only a sign character, and the comment just above it already talks about a "leading minus". Renaming it to `sign` makes the code match that comment. This is a pure rename, so nothing that gets displayed changes.

I considered going further and folding the repeated `getIntValue("pm")` reads into one boolean. I'm keeping this change to the name alone so it stays trivially reviewable. The edge cases stay exactly as they are: a missing `pm` still yields "-", because `getIntValue` probably defaults to 0, and a null `createTime` still shows "null". The variable is local, so only its declaration and its one use change. A test should pin "-5.0" for `pm` 0 and "+5.0" otherwise.